The app-update dialog still calls its string and toast helpers through `CommonExt`. The other screens use `AppUtils` for the same jobs, so this dialog is the odd one out and will probably stop compiling once the older helper goes away. The dialog should use the same helper as everything else. Its behaviour must not change: the notification channel id and name, the notification title, the "downloading N%" text, the success status, and the permission-denied and download-error toasts should all look and work exactly as they do now.

Every string resource lookup in the update dialog goes through `CommonExt.getString`. That covers the `update_notification_channel_id` and `update_notification_channel_name` used to build the `NotificationChannel` on O and above, the `app_name` content title, the `update_downloading` format string passed to `String.format` with the progress value, and `update_status_successful` inside `handleStatus`. User feedback goes through `CommonExt.toast`. It is used twice for `permission_dis` when `XXPermissions` reports a denial, and once for `data_download_error` after the download fails and the partial APK is deleted. The file imports `CommonExt` only for these calls.

The other screens already reach these helpers as `AppUtils`. `CaseDetailsActivity` calls `AppUtils.toast(...)` with a plain string, and `AppUtils.getString(...)` is used in the login and settings code. The dialog should follow that convention rather than keep its own route through `CommonExt`. I could keep `CommonExt` around as a thin alias that forwards to `AppUtils`. I won't, because that keeps two names for one thing, which is what I'm trying to remove. Swapping the import and the call sites is mechanical and keeps the file readable.

The main risk is a quiet change in behaviour. The channel id has to come from the same resource, because a different id string would register a second channel on devices that already have the first one. Passing the same `R.string` ids keeps it stable. `AppUtils.getString` has to return the raw resource text, with the `%` placeholder in `update_downloading` left intact, or the progress text breaks. `AppUtils.toast` has to accept a `String`, the way the `CaseDetailsActivity` call suggests. I'll also check whether `AppExt` and `ViewExt` are still valid imports here, since the helper functions are being renamed around this file. Any other file still importing `CommonExt` needs the same treatment before the old helper can go.

There is little logic to test. The file has to compile without `CommonExt`. On an O-or-newer device the update notification should appear under the same channel name with the app name as its title. The progress line should read the formatted "downloading N%" text as it moves. Denying install or storage permission should show the `permission_dis` toast and open the settings page. A failed download should cancel the notification, delete the partial APK and show the download-error toast.